The remote control widget provider bases use unclear names: an annotation from `g` on `onReceive`, and a component manager class `e_2` that supplies the Hilt component during injection. Readers cannot tell what these mean, and they probably do not match the AndroidX and Hilt libraries the project builds against. They should refer to the standard library names, with injection behaving exactly as it does now.

Right now `onReceive` carries `@i_2` and calls `injectIfNeeded(context)` before anything else, so `super.onReceive` never runs with unset fields. `injectIfNeeded` uses double-checked locking on `injectLock`. It casts `dagger.hilt.android.internal.managers.e_2.a(context)` to `BasicRemoteControlReducedComponent`, calls `injectReducedProvider`, and sets `injected` only after that returns, so an injection that throws is retried on the next broadcast. The annotation is clearly meant to require that overrides call super, which is `androidx.annotation.CallSuper`. The manager is the one Hilt uses for broadcast receivers, `BroadcastReceiverComponentManager`. I swap in those names and change nothing else.

I keep the `.a(context)` call, the locking and the ordering as they are. Any change there would go beyond renaming. Whether `.a` is the right accessor on that class still needs a look. The full provider base needs the identical fix. The component interfaces and the modules need their annotations spelled out as well: `Module`, `InstallIn(SingletonComponent)`, `Provides`, `Singleton`, `ApplicationContext`, `FragmentScoped` and the rest. A test should pin down three things. The project compiles and Hilt generates the components. Fields are injected before `super.onReceive` runs. A throwing injection leaves `injected` false, so the next broadcast tries again.